The Firebase analytics tracker no longer builds against the reworked analytics settings store and event type: the enabled flag is now read and written as a property, and the user-property check is now a call. The tracker should build again without changing what it logs.

Today `dispatchEvent` calls `analyticsDao.isAnalyticsEnabled()` as a function and reads `event.hasUserPropertyValue` as a property. The enabled-state update writes through `analyticsDao.setAnalyticsEnabled(analyticsEnabled)`. The store now exposes the flag as a readable and writable `isAnalyticsEnabled` property, probably as a getter/setter pair. `AnalyticsEvent` now offers `hasUserPropertyValue()` as a method. So these call sites must follow the new shapes. I could add compatibility shims on the dao or the event to keep the old forms, but that would leave two ways to touch the same state. Matching the new API directly is simpler.

The behaviour must stay the same. The `when` keeps its order: a screen change wins over a user property, and everything else goes to `logFirebaseEvent` and `trackEvent`. On an enabled-state change, the write to the dao still comes after `onAnalyticsStateChanged` and before telemetry is toggled. Other callers of the dao and the event probably need the same update. The Koin module now builds this tracker with the Android context and two injected dependencies, so that wiring is worth checking. Tests should pin down three things: nothing is dispatched when analytics is disabled, a screen-change event that also carries a user property is logged only as a screen change, and toggling the state persists the new value in the dao.